The UserVPIActivity screen calls methods by single-letter names such as actionBar.a(...) and actionBar.b(...). It also uses a generic inject(this), and its refresh callbacks are named showRefreshing/hideRefreshing. These names hide what the code does. They probably don't line up with the view contract the rest of the app uses. The screen should read clearly and call the real support-library and injection methods. Its progress callbacks should match the shared naming so it compiles against the current interfaces.

In onCreate, the activity injects itself through getApplicationComponent().inject(this) before super.onCreate, so the presenter is already set for the base class. It then sets up the action bar through actionBar.a(R.string.user_vpi_title), actionBar.a(true) and actionBar.b(R.drawable.ic_arrow_back). From their arguments these are the title, the display-home-as-up flag and the home-as-up indicator, so I'm mapping them to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The sibling screens use the same pattern. StockVPIActivity, SplashActivity and the settings fragments are all moving to per-type injector methods, so here I call injectUserVPIActivity(this). The call stays before super.onCreate so the ordering the comment depends on still holds.

The refresh overrides become showProgress and hideProgress. StockVPIActivity gets the same rename and StockPresenter calls showProgress and hideProgress on its view, so the view contract probably uses those names now. The @Override annotations will catch any mismatch. The bodies still just toggle refresh.setRefreshing. I still need to confirm that the component declares injectUserVPIActivity and that the contract this screen implements declares the renamed methods. A test should check that pull-to-refresh shows the spinner and that the presenter's progress calls toggle it.